Two date helpers give wrong results. The duration text drops whole days, so a span over 24 hours comes out as only the leftover hours. The day-difference helper returns 0 whenever the end date is all digits, even when both dates are present. Both need to report correct values.

In the duration helper, the hours come from diff % nd / nh. Taking the remainder modulo one day first discards every full day, so a span of 26 hours reads as "2h" plus minutes. Minutes are computed as diff % nd % nh / nm, which stays correct because it only needs the remainder within the hour. I want the hours to include the whole difference, so I divide diff by nh directly and leave the minutes expression alone. A span over 24 hours then reads as the total hours. I can't tell how callers display this, so that still needs a look.

In the day-difference helper, the guard tests TextUtils.isDigitsOnly on yearMonthDayEnd. That is clearly a typo for isEmpty. As written, an empty end date only returns 0 because isDigitsOnly is true for an empty string, and any digits-only end returns 0 too. Checking isEmpty on both dates fixes it. Tests should cover a duration over a day, such as 26 hours 5 minutes, and an empty end date returning 0.